The payment-failed screen starts its payment-methods fetch through helpers with unclear names (a0_2.x, u_2.u, j0_2.b), so it is hard to tell which scope, dispatcher and start mode the fetch uses. The launch should read as a plain coroutine launch in the view model's scope on the IO dispatcher, matching how the other screens are being updated, with no change in behaviour.

Right now the fetch method in PaymentFailedFragment sets vm.loadingState to true, then calls a0_2.x with u_2.u(vm), j0_2.b, a null argument, a new GetPaymentMethodsCoroutine and the values 2 and null. The names say nothing. From the way it is called, u_2.u probably returns the view model's coroutine scope, j0_2.b is probably the IO dispatcher, and the null plus mask 2 probably means "use the default start mode". I'll write that out directly as BuildersKt.launch with ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same coroutine. That is the library call these helpers seem to wrap, so calling it directly is clearer than giving the helpers better names. I still need to confirm that j0_2.b really is IO and not some other dispatcher.

The loading flag still has to be set before the launch, and each call still has to start a new fetch. The old imports go, and the kotlinx and lifecycle imports come in. The same replacement applies in FareDetailsViewModel, GardaFenFragment, CancelRideAction, ErrorSubscriberLauncher and StatusNotifier, and each one keeps its own dispatcher, while FentetixActiveBottomFragment only swaps u_2.u for ViewModelKt.getViewModelScope. A test should check that loadingState is true before GetPaymentMethodsCoroutine runs, that the fetch runs in the view model's scope and is cancelled when that scope is cleared, and that two calls start two fetches.